Building the applied-settings report crashes whenever the camera gives no zoom ratio and no usable crop region. This happens on devices below API 30, or when the crop or active array is missing. The report should still be produced, just without a zoom factor.

Today `zoom` is a primitive `double` built from a nested conditional. One branch is `ratio.doubleValue()`, the next is a `Math.max` of the active-array-to-crop ratios, and the last falls back to `null`. Java types the inner conditional as `Double` and the outer one as `double`, so that `null` gets unboxed and throws a NullPointerException. It fires exactly when `ratio` is null and the guard on `caps.activeArray`, `crop` and a positive crop width and height fails. Writing into `appliedJson` with `putNumber` would not have handled a missing value either.

I'll make `zoom` a boxed `Double` and box each numeric branch with `Double.valueOf`, so the conditional stays reference-typed and `null` passes through untouched. Then I'll write it through `putOptionalNumber`. I still need to check that helper exists with that signature and that it skips the key or writes JSON null, rather than failing on null. Tests should cover three cases: a reported ratio is used as is, no ratio but a valid crop gives the larger axis ratio, and neither gives a report without a zoom value and no exception.